In the local player, the next and previous episode controls are inverted. On the first episode "previous" looks available and "next" does not, and on the last episode it is the other way round. Each control should be available only when that episode actually exists.

When an episode starts, LocalPlayerScreenVM finds its position in state.episodes and derives two flags for EpisodeInfo. The flag currently named hasNext checks whether the index is in 1..lastIndex, which means an earlier episode exists. The flag named hasPrevious checks 0..lastIndex - 1, which means a later one exists. The ranges are correct, but the names are swapped. The fix is to swap the names rather than rewrite the ranges, because the ranges already express "not first" and "not last". Edge cases: at index 0 only hasNext is true, at lastIndex only hasPrevious is true, and a single-episode list gives two empty ranges, so both are false.

I also want EpisodeInfo to declare hasPrevious before hasNext, with its doc comment updated to match. Because the constructor may be called positionally, every place that builds or destructures EpisodeInfo still needs checking for matching argument order, including the call here. Tests should cover the first, middle, last and single-episode cases.